The response adapter for "professionalSearchResults" is written against a reader, writer, adapter interface, context type, token enum and list helper that do not match the Apollo runtime API this project builds on. Its siblings for group, ratingBreakdown and giftCodeLookup have the same problem. The adapter should implement Apollo's adapter contract, read and write through Apollo's JSON reader and writer, and take custom scalar adapters as its context. Its JSON behaviour must stay exactly the same: one field, explicit null handling, and the last value winning on a repeated key.

Today ProfessionalSearchResultsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. It builds NAMES through kotlin.collections.a.c, and it checks for nulls against JsonToken.NULL. It also types the string adapter as StringJsonAdapter. What these names stand for is unclear, and they are not the Apollo API types. The logic itself is sound. fromJson loops while selectName(NAMES) returns 0. It skips an explicit null and otherwise delegates to the nested result adapter. toJson always writes the "professionalSearchResults" name and then either nullValue or the nested object.

I want to keep that logic as it is and only retarget the types. The class becomes an Adapter, and both methods take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters. Both declare java.io.IOException, since the Apollo reader and writer can throw it. The null check compares against JsonReader.Token.NULL. NAMES comes from CollectionsKt.listOf, the string adapter is typed as Adapter from Adapters.StringAdapter, and the nested adapter is built as an ObjectAdapter around ProfessionalSearchResultAdapter with the same false flag. I could add a shim layer that maps the old names onto Apollo instead. That would keep two vocabularies alive, though, so I would rather touch each adapter directly, as its siblings do.

I need to check a few things. The local variable is still declared as NullableAdapter while it is assigned an ObjectAdapter, so I need to confirm that assignment type-checks. The unused stringAdapter local can stay. Callers of fromJson and toJson now have to handle or propagate IOException. The nested ProfessionalSearchResultAdapter also has to satisfy the Apollo Adapter contract, and that probably means it gets the same treatment.

Tests should pin down these cases:
- A missing key yields data holding null.
- An explicit null is consumed and yields null.
- A repeated key keeps the last value.
- The loop stops at the first name other than "professionalSearchResults".
- On the write side, the name is always emitted, followed by null when the value is absent, and a round trip of a populated result reproduces the same JSON.